The base activity shared by our screens has misspelled names, and every subclass inherits them. The abstract hook that subclasses override to wire up click handlers is spelled "setListensr". The network-state message codes read "COUNECT" instead of "CONNECT". Anyone adding a new screen has to type the typo to satisfy the compiler, and the odd spelling makes the code harder to search and read. Please correct these spellings throughout so that subclasses and tests override a properly named hook. Network-state handling and listener setup should behave exactly as they do now.

The abstract BaseActivity calls setTitle, initData and then setListensr during creation. It declares setListensr as an abstract hook that each concrete activity implements to attach its click listeners. It also defines private int codes for network states, NO_CONNECT, WIFI_CONNECT, WIFI_NO_COUNECT, WEAK_COUNECT and G3_G4_COUNECT. The network-type switch posts these to mHandler, and the handler's switch dispatches them, calling haveNetwork for WIFI_CONNECT, WEAK_COUNECT and G3_G4_COUNECT and doing nothing for WIFI_NO_COUNECT. None of this is wrong at runtime. The problem is purely the names.

The constants are private, so renaming them to WIFI_NO_CONNECT, WEAK_CONNECT and G3_G4_CONNECT stays inside this class. I keep their values at 3, 4 and 5 so the handler sees the same codes it did before. The hook rename to setListeners is the part that leaks. It is protected and abstract, so every subclass must change in the same step or it stops compiling. That covers MainActivity, LoginActivity, PullActivity, CardDetailActivity and the stub subclass in NetworkTest. I also rename the call site in the creation path so it still invokes the hook in the same order. I considered keeping a deprecated setListensr that forwards to the new name. That only makes sense for external consumers, and these activities probably all live in this project, so a clean rename is simpler. It also avoids a silent mismatch where a subclass overrides the wrong one. It is still worth searching the project for any remaining setListensr references.

For tests, the NetworkTest stub only needs the new override name to compile. Its existing assertions on the haveNetwork calls should pin down that each network type still produces the same handler behaviour after the constants are renamed.